LUT filters no longer load. FilterLoader builds each filter's LUT path from FilterInfo fields that no longer match the filter config: series.json and each group's JSON now name a group by packageId and a sub-filter by key. Filters must resolve to their .dat files again.

FilterLoader looks up a FilterInfo in OneTakeApp.filterMap by path. In both places where it does this, it builds the LUT location as StoragePaths.getFilterDir(info.folder) plus "/" plus info.lutName plus ".dat". FilterInfo is now filled by Gson from the filter config, and its fields are named packageId and key. packageId holds the group's folder id under the filters folder. key holds the LUT file's base name. The asset copy writes each LUT as <packageId>/<key>.dat, so the loader has to read from that same place.

I'll switch both lookups to info.packageId and info.key and leave the rest alone: the exists check, the stream handling and the LutStreamReader construction. getFilterDir probably needs to accept an int now, and I should check that. Built-in entries such as "NONE" set key to their name, but they have no LUT file, so the exists check should still skip them. A test should load a copied sub-filter and confirm that the reader comes from <filters>/<packageId>/<key>.dat.